Each screen test repeats its own setup: it grabs the application, caches the server URL and polls until some piece of the app's startup config (a particular interstitial ID, the privacy URL, banner files) shows up. Every test waits on a different field, so the setups drift apart and a test can start before the rest of the config has arrived. Startup waiting should happen once, the same way for every test.

Right now StartPageTest has a configStored method under @Before. It stores RuntimeEnvironment.getApplication() in an app field and serverUrl() in base, then waits until Utilss.getAdmobInterstitialId1(app) is non-empty. Starting_ActivityTest and Exit_ActivityTest do the same but wait on ID2 and ID3. Splash_ActivityTest waits for both banner files and the privacy URL before clearing them, and SettingActivityTest polls the privacy URL in the middle of a test. Each test only waits for the one value it happens to read, so the point at which "the app has started" depends on which test you are in. The cause is that this wait is not part of the shared base class.

I am moving the wait into AppTestSupport, probably as a single app-start await that covers the whole config and the banners, and exposing the application there, since Splash_ActivityTest still uses app. With that in place StartPageTest needs no setup of its own. It can drop the Application, Before, RuntimeEnvironment and Utilss-related fields, and call serverUrl() directly in the link assertion rather than keeping a copied base. The other screen tests need the same cleanup. Utilss stays imported in StartPageTest, and whether it is still used there needs a look. The tests themselves should still check that each link opens an ACTION_VIEW intent to serverUrl() plus /pages/ plus the page name, and they now do so only after the full config has arrived.